The settings screen no longer matches the settings view model it draws from. It reads state fields under names the state no longer has, such as the chat-settings loaded flag, the PIN editor fields, the deletion and password progress flags, notification prefs, account visibility, the profile photo URL and the hidden sidebar entries. It also observes the view model's state under an old property name and uses outdated types for tabs, PIN mode, avatars and button actions. The screen should read the current state and types, so every section shows and enables exactly what it did before.

SettingsScreens is a set of composable sections: profile, account privacy, notifications, password, chat privacy with call overrides and the hidden-chats PIN, account deletion, sidebar menu and tutorial replay. Each section takes a SettingsUiState and a SettingsViewModel. The code reads fields like chatSettingsLoaded, pinNew, pinMode, pinCurrent, pinError, pinMessage, savingPin, hiddenPinSet, addOverrideUserId, deletingAccount, notificationPrefs, changingPassword, accountPublic, updatingPrivacy, photoUrl and hiddenTabs. It collects viewModel.uiState and keys its one-shot effect on effectKey. The state now uses different names. The sibling code shows them: hiddenPinNew, hiddenPinMode, hiddenPinCurrent, hiddenPinSaving, savingChatSettings, savingProfile, deleting and savingPassword, and the PIN validation already compares hiddenPinMode against PinMode.CHANGE. So the screen is out of step with the state it renders and has to follow it.

I map each read to its current counterpart and keep the logic the same. I use chatLoaded for the loaded flag. The PIN block reads hiddenPinNew, hiddenPinCurrent, hiddenPinError, hiddenPinMessage and hiddenPinSaving. The status line reads hasHiddenPin. The override's Add button reads addOverrideTargetId. This matches what the add-override action passes to its updater. The others map as follows: deletion uses deleting, notifications use notifPrefs, password uses savingPassword, account privacy uses isAccountPublic and savingPrivacy, the profile photo uses profilePhotoUrl, and the sidebar uses hiddenSidebarEntries. The root collects viewModel.state, and the deletion effect is keyed on accountDeleted, the flag that effect reacts to. hiddenPinMode probably has a wider declared type, so I cast it to PinMode before comparing it with PinMode.CHANGE.

The types move too. PinEditMode becomes PinMode, and the sidebar iterates NavDestination entries in place of AppTab. NavDestination needs getIcon for this, since the section builds each row from the entry's name, label and icon. The bound-method callbacks for save chat settings, the audio and video toggles, cancel and save PIN, delete account, save profile and replay tutorial are built with ScreenActionContinuation and keep their existing selector numbers. Those numbers have to line up with the cases in ScreenActionContinuation. I need to check each one (12 through 19) against that switch so each button still calls the intended view model method. The override row's avatar calls AvatarKt.Avatar with the same arguments. The other option is aliasing the old names on the state, but that would keep two vocabularies alive. Following the state keeps one set of names, which the button contents and click lambdas already use.

The enabling rules must not drift during the rename. Save PIN stays enabled only while no PIN save is running and the new PIN has at least 4 characters. Delete stays enabled only while no deletion is running and the confirmation text equals exactly "DELETE". Password submit still needs no save in progress, ky4.I0 returning false for the current password, and a new password of at least 8 characters. The privacy switch is still disabled while the privacy save runs. The "Current PIN" field still appears only in CHANGE mode. The error line and the status message still show only when they are non-null.

For the sidebar, filtering stays on entries with getShowInDrawer() and getCanHide(). Keys are still the enum constant names. An entry is still visible unless its key is in hiddenSidebarEntries. Any names already saved under old tab constants would no longer match the NavDestination constants, so I need to check how hidden entries are persisted.

A test should render each section from a built state and assert these rules. Save PIN is disabled at "123" and enabled at "1234", and disabled while hiddenPinSaving is set. Delete is enabled only for "DELETE" with deleting false. Password submit turns on at 8 characters and not at 7. Add Override stays disabled while addOverrideTargetId is 0. The sidebar shows only drawer-visible, hideable destinations, and an entry whose name is in hiddenSidebarEntries shows as hidden. A final check confirms the delete effect fires when accountDeleted flips.